The overlap loop in the week content view that splits overlapping clip ranges into left and right halves names the compared range `range2`. The name says nothing about its role and makes the column-splitting logic harder to follow. Renaming it should not change any behaviour.

In the inner loop over `dayClipLists.get(i)`, the current range (index j) is compared with every other range (index k). The other range is held in `range2`, and its times in `range2Start` and `range2End`. For k > j, the current range takes the left half (part 0, columns 2f) when the other starts before `rangeEnd`. For k < j, it takes the half opposite the already-built rectangle k when the other ends after `rangeStart`. The "2" suffix hides which range is which next to `rangeStart` and `rangeEnd`. Calling them `otherRange`, `otherStart` and `otherEnd` makes each comparison read as "the current range versus another one."

This is purely a local rename. The comparisons, the skip when k == j, the break, and the read of `dayRectLists` all stay exactly the same. The variables are scoped to the loop body, so nothing else needs updating. No new test is needed, though existing layout tests for overlapping events should still pass unchanged.